The tag editor route and the navigation setup that feeds it use parameter names that do not match what the shared state holds. A set of edited demo uids is called a snackbar message, and a version counter is called a callback. This makes the edit flow hard to follow and risky to change. The shared states should carry the same descriptive names everywhere, with no change in behaviour.

Right now TagDetailRoute takes three shared states called snackbarMsg (a MutableState<Set<String>>), callback (a MutableState<Int>) and isChecking (a MutableState<String?>). It passes all three to TagSaveCallback and passes callback to TagDeleteAction. NavGraphSetup fills them from dateState, photoState and nameState. That means the same object has a different, misleading name at each hop. The Int state is a counter that save and delete bump, so tagVersion fits it. The set holds uids of edited demo tags. The nullable string is a uid to scroll to. I'm renaming these to editedDemoUids, tagVersion and scrollToUid, and using the same names in NavGraphSetup, HomeScreenContent and MainScreenContent, so one state has one name end to end. Adding comments on top of the old names would leave the confusion in place.

This is a pure rename, so argument order and wiring have to stay exactly as they are. The three types here differ, so a swap among them would fail to compile. That is not true of focusUid and scrollToUid, which are both MutableState<String?>, so I need to check those positions by hand. The parameter names inside TagSaveCallback and TagDeleteAction probably deserve the same treatment and still need a look. A test should confirm two things. A known uid still gets a delete action that shares the tagVersion state, and an unknown uid still opens the editor with no delete.